When the 2D impact view is asked to refresh while an earlier computation is still running, the request is silently dropped. The view can then keep showing an image built from stale coordinates or inputs, for example after a quick zoom or pan or a parameter change. Any refresh requested during a run should be honoured once that run finishes, so the view always ends up matching the latest state.

Right now updateAlgo returns early whenever the volatile updating flag is set. If a change comes in while the executor task is still computing, it is simply lost, and nothing re-runs the algorithm afterwards. The display then reflects whatever CoordContext was read when the running task started. There is also a check-then-set race on updating, because the read and the write are not atomic. I want to coalesce requests instead of dropping them. Any call made during a run sets a pending flag. When the run finishes, the finally block clears updating, reads and clears pending under the same lock, and calls updateAlgo again if it was set.

I prefer one pending flag over queueing a task per request, because only the latest state matters and updateAlgo reads coordContextNode fresh when it is called. A lock object covers the check and set that volatile alone cannot. The replay call happens outside the lock and still goes through the algo-null and isReleased checks, so a released view does not restart. A test should fire two updates back to back and assert that the algorithm runs exactly twice, with the second run using the later context.